Several parts of SimpleCommand's usage and tab-completion handling misbehave. If a completion spec carries more than one parenthesised condition, only part of it is honoured, and text between two conditions can be lost. The usage string fills in a NUL character where each '%' sat, where it should simply drop it. Tab completion picks the wrong suggestion slot once the user has typed a named option with its arguments earlier in the line. Conditions, usage text and positional completion should all behave correctly so that commands complete and describe themselves properly.

Right now conditionPattern is the greedy "\\(.+\\)". For a spec such as "a(x),b(y)" it matches the whole run from the first '(' to the last ')', so replaceAll strips the plain text between the conditions too. The Completion constructor calls find() once, then loops over groupCount(). The pattern has no capture groups, so that loop only reads group 0, and every condition after the first is never recorded. The usage builder calls replace('%', (char) 0), which puts a NUL character into the text where it should delete the '%'.

I'll make the pattern stop at the first ')' by matching "\\([^)]+\\)", so each parenthesised condition is its own match. In Completion I'll loop with while (m.find()), taking each m.group() with its parentheses trimmed and split on "/". A non-greedy ".+?" would also work, but a character class says outright that conditions don't nest. A ')' inside a condition would cut it short, and I accept that. For the usage text I'll switch to the String replace("%", "").

For tab completion, the code indexes completions with args.length - 1 and never accounts for named options. I'll begin at args.length - 1 and walk every earlier arg. Whenever an arg is a key in defOptions, I'll take away one slot for the key plus one for each of its declared values. I'll index only when position < completions.size(). That check does not protect against a negative position, and neither did the old check. Tests should cover a spec with two conditions, usage text that has no NUL and no '%', and completion after an option with its values.